FrameSet loading depends on a "read fully" operation that the data source we need to load frame sets from probably does not offer. FrameSet should load its optional extra data, shared full image and per-frame image bytes through plain read calls, so it builds and works against that source.

Right now FrameSet pulls three byte blocks from `dat` with `readFully`. The first is the optional extra data, read when `frameCount` is 0 and sized by a leading byte. The second is the grouped full image, sized by `readInt`. The third is each frame's raw image data, also sized by `readInt`. The surrounding reads, `readByte` and `readInt`, stay as they are, and so does the `Image.createImage` decoding. Other files are changing along with this one, probably the type of reader handed to FrameSet, and the new reader likely exposes `read` but not `readFully`. The smallest fix is to switch these three calls to `read` with the same buffer, offset and length.

One caveat worries me. `read` may return fewer bytes than asked for, and its return value is ignored here. I need to check that the reader behind `dat` fills the whole requested length, because a short block would hand a truncated buffer to `Image.createImage`. A test should load a grouped frame set and an ungrouped one, including one with extra data, and check that every frame decodes and that later fields still read correctly.